On the profile screen, tapping the security question field while the device has no internet connection crashes the app. The user should see the usual "check your internet" message instead. Separately, when the profile reply comes back with a success status but without its data, the progress dialog stays on screen forever. It should close, and the service error message should appear. Both cases need tests so they do not come back.

The click listener on the security question field hides the keyboard and then immediately sets the width, height and background on securityQuestionPopup. The popup is probably only built once the security questions arrive from the backend. When the device is offline that never happens, so the listener dereferences null. I'm guarding the listener with an early return when the popup is null, rather than building an empty popup. The screen already tells the user they are offline, and an empty list would just hide that.

For the profile reply (case 1 in the response handling), a comment says errors leave the progress dialog as it is. A reply with statusCode "S001" but no payload probably throws while the fields are being read. The exception lands in the catch block, and ProgressDialogManager.hide() is never reached. The catch path needs to hide the progress dialog and show the service_error string. The "L000" branch also gets a hide() call so it doesn't strand the dialog. The exact catch wiring still needs a check against the rest of that handler.

The tests should pin down the user-visible outcomes. For the first, I set the ConnectivityManager's active network to null, set up the activity, and click security_question_edit_text. The test then asserts that the awaited dialog reads check_your_internet and that nothing throws. For the second, I capture the latest dialog right after setup as the progress dialog. I then call handleIntent with parcelType "getProfileData" and a body containing only the S001 status code. The test asserts that the progress dialog is no longer showing and that the dialog message equals service_error.